The post detail screen cannot yet host its own overlays or share flow. It has no way to hold a report confirmation for someone else's post, a delete confirmation, a share sheet or a toast. It also cannot run the share-to-chat send in the view model's scope. The player view model should expose these so the detail screen can show and dismiss them and send shares to chat.

Today PlayerViewModel runs its start-up actions through dispatch, which hands a PlayStreamAction to launchTask. Its state is limited to things like targetCommentId, the comment to scroll to. The detail screen probably reads named fields off the view model to decide which dialog, sheet or toast to draw. Nothing there backs those fields, and there is no entry point for the share-to-chat job, SendChatMessageJob. I add sendAction, which takes a suspend CoroutineScope block and passes it to launchTask, like dispatch does. That way the send is tied to the view model's lifetime and is not launched from composition.

The report confirmation needs no new state. onMoreClick already puts the report into queueState, so reportDialog is just another name for that same ActionHolder. A second holder would drift out of sync. For delete and share I use mutable Compose states typed Any?, each holding a composable lambda while the dialog or sheet is up and null otherwise. The toast uses a ScreenToast, read through its flow. A test should check that closing a dialog resets its slot to null. It should also check that a report queued by onMoreClick shows up through reportDialog.